The my-profile screen resolves its layout, title string, view IDs, tab title arrays, "more" menu label and icon through a separate user-module resource class. This no longer matches how resources are generated and referenced for this module, and other parts of the module are being moved to the module's standard resource class. The activity should reference its own resources the same way, so it keeps compiling and finds the right layout, views, strings and arrays. The theme attribute from the base module stays as it is. Behaviour must not change.

Right now the activity imports `UserR` and uses it for everything it owns. That covers the `activity_my_profile_v3` layout and the page title string. It also covers the `vp_profile_content` and `tab_profile_title` view IDs, both tab title arrays (`profile_tab_title_v2` and `profile_tab_title`, picked by `ProfileVersionUtils.isProfileTabV2Enabled()`), and the `more` label and `icon_more` string used for the menu item. The single cross-module reference is `BaseR.attr.ui_common_theme_no_pressed_icon_bg_v2`.

The module is moving to reference its resources through the standard `R` class. This file has to follow, so I replace the `UserR` import with `R` from the same package and switch every `UserR.` reference to `R.`. I considered aliasing or keeping both imports. A mix would leave it unclear which class is the source of truth and might break once `UserR` goes away, so a clean swap is better.

I leave `BaseR` alone. That attribute belongs to the base module, and it isn't part of this migration. Lines after 57 and between the hunks may hold more `UserR` uses, such as in the intent handling, `onOptionsItemSelected`, or `ProfilePagerAdapter`. I need to check the whole file, because one leftover reference will fail to compile once the import is gone. I also need to check that every name I touch really exists in `R`: the layout, the IDs, both arrays, and the `more`, `icon_more` and title strings. Otherwise it will either fail to compile or pick up a different resource with the same name. Other files in the module are probably changing the same way.

Behaviour should be the same as before. A quick test should open the screen with the profile-tab-v2 switch on and with it off, and check that the tab titles come from the matching array and line up with the pages. The title should show, and the "more" icon should appear in the toolbar and respond to `Menu.FIRST`.